When a thumbnail in the page gallery or in the filter strip is recycled to another position while its image is still loading, the late load can still put the old page's picture into the reused holder. Users then briefly or permanently see the wrong image. Stale loads should be dropped, and the tests should catch this.

The page reorder and filter thumbnail adapters both start a background load in onBindViewHolder. Each posts the resulting bitmap onto the holder's image view without checking whether that holder still shows the position that started the load. I am making both posted blocks compare holder.adapterPosition with the position captured at bind time and drop the result on a mismatch. The load itself is not cancelled, because the jobs are launched from a fresh MainScope with no handle kept on the holder. The position check is the smallest fix that fits the code as it is.

For the tests, the shared ScannerTest base gets a helper that takes an ImageView and a rebind lambda. It clears the drawable, rebinds the holder to another position, waits about 500 ms through waitFor, and asserts the drawable is still null. Both ScanScreenTest and FilterTest use it, rebinding the position-0 holder to position 1 after the first load finishes. The wait is a fixed delay, so the test is probably a timing check rather than a strict proof.